The list-state content screen hands its first argument to `ContextMenuPopup` as the popup's position provider, yet that argument is typed as the app's own list-state class. The parameter should carry an actual popup position provider all the way through, so the popup's placement is correctly typed.

Today `ListStateScreens.ListStateContent` takes a parameter named `positionProvider`, but it is typed as `ComposeListState`, and passes it straight into `ContextMenuPopup`. `ComposeLambdaSwitch` takes the same value as `listState` in its constructor. Later, in the composable branch, it casts the captured `capturedA` to `ComposeListState` before forwarding it. What the popup needs in that slot is a `PopupPositionProvider`, so the list-state type is the wrong contract at every hop. I could leave the field loosely typed and cast at the call site. Fixing the declared type at the source is cleaner, and then the constructor parameter, the cast and the screen signature all agree.

In this file I swap the `ComposeListState` import for `androidx.compose.ui.window.PopupPositionProvider`, retype the constructor's `listState`, and change the cast on `capturedA`. I keep the parameter name. Callers that build `ComposeLambdaSwitch` still need a look, because they now have to pass a position provider. Other places that import `ComposeListState` may also need updating. A test should check that the provider given to the switch is the exact one `ContextMenuPopup` receives.